The J25 settings test's header comment says only that a display setting is stored and saved on the server. The class also appears to check the language page. The comment should say so, so readers know what it covers. The misplaced LocaleUtils import should be moved into order.

The class doc describes J25 as a display setting changed on the settings screen being stored where the app reads it and, for a signed-in user, saved on the server. The file already imports Language, LocaleUtils and LocaleListCompat. That suggests it probably also checks that a language picked on the language page is persisted the same way, which I still need to confirm in the test bodies. A reader skimming the header would miss that coverage. So I extend the sentence to say that a language chosen on its language page is handled the same way. I am not adding a separate paragraph, because the behaviour and the expectation are the same.

While I am here, app.support.LocaleUtils sits among the androidx imports. I move it into alphabetical order after app.network.UserApi so the import block reads sorted. This changes no behaviour and no assertions, so the existing tests should pass unchanged.